The app hardcodes the server base address in many places. Some of those copies point at one host and some at a different one, so images, crash logs and requests can reach inconsistent servers. Every place should use one configurable server base, so the app can be switched between environments in a single spot.

ClassListAdapter builds the class head image URL by joining a literal server prefix, File.separator and dto.getChead(). When the head path is empty it passes an empty string, so the empty-URI placeholder shows. The same literal prefix is duplicated across adapters, activities, the crash handler and AppController.SERVER_URL, and the copies disagree on the host. That disagreement is the real bug. I considered pointing everything at AppController.SERVER_URL, which the code already offers, but the crash handler and widgets would then depend on a controller. A framework-level environment config works better, and AppController.SERVER_URL can simply alias it.

Here I only swap the literal for AppEnvironmentConfig.SERVER_URL and add the import. The empty-head branch stays as it is. The base must keep the same form as the old literal, with no trailing slash, because some call sites append File.separator and others, like the ad and news images, append paths that probably start with "/". A test should check that the image URL equals the config base plus "/" plus the head path, and that it stays empty when chead is empty.